The theme overlay helper relies on an in-house context wrapper class and on an attribute holder named `ca`. It should instead use the standard AppCompat themed context wrapper and the Material library's attribute IDs. That way, overlay contexts it produces match the ones AppCompat and Material components create and recognise. Repeated calls must still avoid stacking wrappers that carry the same overlay.

Right now `createThemedContext` checks whether the incoming context is a `ThemeContextWrapper` whose `themeResource` equals the resolved overlay. If it is not, it wraps the context in a new `ThemeContextWrapper`. The attribute arrays pull `theme` and `materialThemeOverlay` from `ca`, whose origin is unclear. I'm switching the wrapper to androidx `ContextThemeWrapper`, using `getThemeResId()` for the already-wrapped check, and taking the attributes from `com.google.android.material.R`. A context wrapped by AppCompat or Material with the same overlay will then be recognised and not re-wrapped. The order in `themeAttrs` must stay the same, android:theme at index 0 and the fallback at index 1, because the code reads indices 0 and 1 right after.

One edge case: a context that is a plain `ContextThemeWrapper` with theme resource 0 is treated as already wrapped only when the resolved overlay is also 0, and then the guard's `themeOverlay != 0` check skips wrapping anyway. I still need to check whether the old wrapper class and `ca` are used anywhere else, and to remove or migrate them. Tests should confirm three things. An overlay is applied once. Calling again on the result does not nest another wrapper. The android:theme and app theme values are still resolved from the attribute set.